The Delete entry in an automation card's menu looks like every other menu item. Its text and leading icon use the ordinary onSurface colour even though it is the emphasized, destructive action. It should be drawn in the theme's error colour so users can see at a glance that it deletes something.

The merged composable class g_2 draws the slots of AutomationScreens.MenuItem. Kind 4 is the item's text and kind 5 its leading icon. Both take a colour from the colour scheme: scheme.q when the item is emphasized (the `enabled` flag) and scheme.s otherwise. The class comment says q is onSurface and s is onSurfaceVariant. So an emphasized item, which is the card menu's Delete, only gets the normal foreground colour and does not stand out as destructive. The fix is to choose the scheme's error colour, which I take to be field w, for the emphasized branch. The non-emphasized branch stays on s. Because text and icon share the one `color` variable, both slots change together.

I'll also update the class comment so it says error colour instead of onSurface. I should probably check that w really is the error slot of the scheme and not some other role. I should also confirm that no other caller passes the emphasized flag for an item that is not destructive. A test, or a screenshot check, should confirm that Delete's text and icon render in the error colour and that ordinary items still use onSurfaceVariant.